When I pick a filter in the traffic list (for example the "停车明细" type) and then pull down to refresh, the chosen filters are lost. The menu goes back to "全部" and the time value goes blank. A refresh should keep the filters the user picked, so that the list, the title and the filter menu all stay consistent.

Every refresh request goes through onRefreshRequested, which rebuilds the popup via initPopupMenu. Building the popup calls refreshMenuTexts. That method first clears timeType, startDate, endDate, cardNumber and searchType, and only then sets the labels. So any rebuild throws away the user's selection. The time title check is also wrong: it compares "trans" with an empty literal instead of with timeType, so it can never match. The fix belongs in refreshMenuTexts itself. It should only reflect the current state, and the check should compare against timeType. I don't want to stop rebuilding the popup on refresh, because the rebuild probably exists for other reasons.

If nothing is chosen, the fields are presumably still empty, so the type label should still read "全部" and the time value should stay blank. Any real reset path needs a look to make sure it clears the fields on its own. The Javadoc on all three methods needs updating too. A test should choose "停车明细", pull to refresh, and then check three things: the list shows the same records, the action bar reads "停车明细", and the reopened menu shows "类型", "停车明细".